Tests that change what the stub backend returns for a single row currently do it inline. Each one casts the backend state to a map and suppresses unchecked warnings, and the imports are repeated across match, product and shop-bag tests. Reaching a row by table and id should be one readable call.

Today `JobTest` offers `backend(name)`, which reflects into a `StubServer` field and returns it as a plain Object. Tests that want to change one row, such as dropping labels on match "3", emptying photos on product "2", or setting cent prices on products "3" and "8", each cast that Object to `Map<String, JsonObject>`. Each then needs `@SuppressWarnings("unchecked")` plus its own Gson and Map imports. The cast is the same every time, so the knowledge that backend rows are a map of id to JsonObject leaks into every test.

I'll add a protected static helper on `JobTest` that does the cast and the `get(id)` once and returns the JsonObject. That way the suppression and imports live in one place. I prefer this to changing `backend` itself, since other callers probably use it for state that isn't a row map. An unknown id yields null, as before. The three tests then drop their annotation and imports, and they should keep passing unchanged.